The product preview carousel still loads its pictures through Glide and a set of helper wrappers. Neighbouring screens, such as the single-image preview pager and the brand list, are moving to Coil and the shared image-loading module. The carousel should load each picture through the app's common Coil loader, report to the existing image monitoring under the "PreviewPager" tag, and look as it does today. That means the primary-colour placeholder, the error drawable, no in-memory caching, and the same click-through to the product. One loader stack for this surface keeps caching and monitoring consistent.

Today `ItemPreviewPagerAdapter` takes the picture for a position by wrapping the index modulo `previewPictures.size`, then builds a Glide request. That request carries an `ObjectKey` signature from `ImageSignatures.current`, uses `DiskCacheStrategy.ALL`, calls `dontTransform()` followed by `transform(ImageTransformation())`, and attaches a `GlideRequestListener` built from `ImageLogging.create(picture, "PreviewPager")`. It also applies the primary-colour placeholder and the error drawable, with `dontAnimate()` and `skipMemoryCache(true)`. This ties the adapter to Glide and to the unclear `unnamed.*` helpers that the sibling controllers are dropping.

I plan to enqueue an `ImageRequest` on `SingletonImageLoader.get(context)` with the picture as data, targeting `holder.image`. The request gets the same placeholder and error resources and `CachePolicy.DISABLED` for memory, which keeps the old skip-memory-cache behaviour. For logging I use the shared Coil listener with the picture and the "PreviewPager" tag, the same way `ImagePreviewPagerController` does, rather than porting the old wrappers. A few things do not carry over. There is no signature, so cache invalidation by `ImageSignatures` is gone. The custom transformation and the explicit disk strategy are gone too, so I rely on Coil's default disk caching. I need to confirm that product pictures do not depend on that transformation, and that dropping the signature does not serve stale images after an update.

Recycled holders matter here. I expect Coil's view target to cancel the previous request for the same `ImageView` when a new one is enqueued, but I should check this so wrapped positions never flash the wrong picture. The empty-list guard in `getItemCount` is unchanged. A test should pin down that position 7 with three pictures requests picture 1, and that the request uses the right placeholder, the right error drawable and a disabled memory cache.